Many fragments and helpers, this eSIM profile detail screen among them, post button and menu-click notifications to the hosting activity with a bare message code, 9904. The number appears again and again with no name, so readers cannot tell what it means, searching for its uses is unreliable, and a typo would go unnoticed until runtime. I want every one of these posts to refer to a single, named, shared message code instead of the literal. Behaviour must not change: the same value, data and delay have to reach the activity.

Today this fragment builds an AppNotifyData (either by hand with setParam for "uid" and "_must", or through LogHelper.createNotifyDataWithType) and sends it with postMessage(9904, data, 0) on the activity cast to RasBaseFragmentActivity. It does this in seven places: the main menu-click path near the top, and several branches further down that report the outcome of profile operations. Each branch repeats the literal 9904. The same literal appears in the step, heart and sleep rate, watch information, firmware update, incorrect-location report, chat fragment and chat adapter, alert add screens, and in ChatHandler.

The problem is not a bug in behaviour. It is that the code has no name for what 9904 means. The receiving side probably switches on the same number, so the sender and receiver agree only by coincidence of typing. A named constant makes the contract explicit and lets the IDE find every sender.

The natural home is AppDefine in com.telvanex.xpushapi.core. It sits beside AppMain and AppNotifyData, which most of these files already import, so NOTI_BUTTON_CLICK belongs there. I could add a private constant in each fragment, or one in LogHelper, because many sites build their payload through it. But either choice would leave the code defined in the app layer while the message dispatch lives in the xpushapi frame. A per-file constant would also just spread the duplication around. I need to confirm that AppDefine.NOTI_BUTTON_CLICK exists and holds exactly 9904, and that it is a compile-time constant, so that nothing changes at runtime. I also need to check whether the handler in the activity still compares against a literal and should use the same name.

The edge cases are mostly about keeping things the same. Each call keeps its delay of 0 and its payload. The existing null checks on getActivity(), activity?.let and getActivity()?.let stay as they are, and so do the casts. This is a mechanical substitution, and control flow is not touched. Every file that switches over needs the AppDefine import added. In the firmware update fragment the import sits among third-party imports, which is harmless. A search for remaining 9904 literals across the project will tell me whether other senders still need the same treatment.

For tests, the most useful check pins NOTI_BUTTON_CLICK to 9904, so that a later edit to the constant cannot silently break the activity's dispatch. A test of the activity message handling should also confirm that a menu-click posted with the constant is still routed as before, with "_must" and the other parameters intact.